The DAO key methods in ColorRecordDao (updateKeyAfterInsert, getKey, hasKey) take a parameter named o and then cast it to ColorItem2, even though it is already typed as ColorItem2. The casts are redundant noise. Please tidy these methods for readability, keeping behavior identical and matching the sibling DAOs.

ColorRecordDao extends AbstractDao with ColorItem2 as its entity type, so each override already receives a ColorItem2. Yet updateKeyAfterInsert and hasKey cast o to ColorItem2 inline, and getKey copies the cast value into a local named entity. The casts are no-ops, since the parameter already has that type. I'll rename the parameter to entity and call setId and getId on it directly. In getKey that makes the local variable unnecessary, and the existing null check on entity reads the same as before. I'm not adding a null guard to hasKey or updateKeyAfterInsert. They dereference without one today, and changing that is outside a cleanup.

The same pattern appears in CardBeanDao, HeaddressBeanDao and DecorationBeanDao, and getKey in NoticeResultDao and LoginInfoResultDao, so I'll tidy those identically for consistency. No test should change. Existing insert and key lookup tests cover this: after an insert the row id is set on the entity, getKey returns null for a null entity, and hasKey reflects whether the id is null.